The executor tasks page's view model still depends on the old concrete `mytasks.MyTasksComponent` and its `executorTasksComponentFactory()` entry point. It also uses the `lazyNone` helper from the shared utils module. The parent "my tasks" screen now hands its children the `di.mytasks.MyTasksComponentInterface` abstraction, and the customer page has already moved to it. The executor page should accept that same interface and build its child component through it, so both tabs share one contract with the parent. It should also drop the dependency on the utils lazy helper.

Today `ExecutorTasksViewModel` takes a `mytasks.MyTasksComponent`. It lazily builds an `ExecutorTasksComponent` through `executorTasksComponentFactory().create(ExecutorTasksModule(scope))`, where `scope` is a `SupervisorJob` that is cancelled in `onCleared`. The lazy uses `lazyNone` from `com.zalmefen.utils`. The parent fragment now keeps a `MyTasksComponentInterface` taken from its view model's `state`. `GardeTiaViewModel` already accepts that interface and calls `customerComponentBuilder()`. So the executor page is the odd one out and would no longer get the component it expects.

I will switch the constructor, `createController`, `create` and `ExecutorTasksViewModelFactory` to `MyTasksComponentInterface`, and call its `executorComponentBuilder()` in place of the old factory method. I will replace `lazyNone` with the standard `lazy(LazyThreadSafetyMode.NONE)` and keep the same unsynchronised semantics. The controller is only touched from the main thread, so there is no reason to add locking. That keeps behaviour identical while removing the utils import. `ExecutorTasksModule` still receives the view model's own `SupervisorJob`, so `onCleared` still cancels the child component's work. I keep the factory's cast as it is: it still ignores `modelClass`.

Whatever fragment hosts this page needs a look. It probably calls `create` with the parent's component, and it has to pass the interface, as `GardeTiaFragment` now does via `component`. A test should check that the controller is built exactly once per view model through `executorComponentBuilder()`, and that it receives the view model's scope. It should also check that clearing the view model cancels that scope.